In the ad details test, the seller-box assertion calls texts(ad) twice. One call builds the failure message and the other does the check, so a failure may report text that differs from what was checked. The assertion should check a single captured snapshot of the screen text and print exactly that snapshot when it fails, so failures can be diagnosed.

Right now the assertTrue in the ad details test builds its message from one call to texts(ad) and tests containment on a second call. The earlier waitFor only ensures certain strings are present, so the two calls can in principle see different view trees. If the check fails, the message may show text that would have passed, or the reverse, and that hides what actually went wrong. The message prefix "seller box label before value" also crowds the output.

I will call texts(ad) once, store the result in a local string, and use that same string as both the message and the value checked for containment. The explanatory note moves to a trailing comment, so the failure output is just the observed text. The expected sequence, Seller, anna_sells, Location, Ashford Town, Ashford, Feedback, 0, 0, stays exactly as it is. Nothing else in the test needs to change.